Across the screen code, the remembered lambdas stored in the composer are cast to the unclear helper types D3.c_2 and D3.e_2. TuningEffect already targets D3.e_2 and has to become a plain two-argument Kotlin function type. The Java call sites should then treat these values as standard Kotlin function interfaces, so the code no longer relies on those helpers and stays consistent with the classes it stores.

In OrbitScreen, the cached PropertySelector is cast to D3.c_2 before it goes to the graphics-layer modifier, and the remembered TuningEffect is cast to D3.e_2 before I.d_2.e runs it as the effect. TuningEffect is changing from implementing D3.e_2 with a method j to being a (Any?, Any?) -> Any? with invoke. Its compiled form is then a Function2, so the Java cast has to become Function2, which means a new kotlin.jvm.functions.Function2 import next to the existing Function1 import. For the one-argument case I switch the cast to Function1 to match the other screens getting the same treatment. I still need to check that PropertySelector is itself a Function1, and that the receiving parameters of the graphics-layer modifier and I.d_2.e accept Function1 and Function2. I am not adding an adapter type or keeping the D3 casts alongside, because either would keep the odd indirection alive. While I am here I rename the recompose flag z to invalid.

The remember logic does not change. It still re-creates the effect when activeState or onFinishedState changes or the slot is empty. A test should pin down that the tuning effect still launches, plays, and calls onFinished. It should also confirm that no ClassCastException is thrown when the cached objects are read back.